The stock detail fragment no longer compiles against the shared app modules, which have been reorganized. The row adapter, the binding class for this screen, the settings store's section-open properties, the entity's credit and syokin date accessors, and the error view's API have all been renamed or reshaped. Other screens are already moving to the new names. This fragment should build and behave as before: it shows price, trade, margin and indicator tables, remembers which collapsible sections are open across visits, and shows the error state when loading fails.

Today StockDetailFragment fills four RecyclerViews (rv0 to rv3) with RowListAdapter instances built from the StockDetailEntity row builders. It reads and writes three open/closed flags on prefHelper: marginOpenedState, depositOpenedState and indexOpenedState. It fills two labels through s.getCreditDate() and s.getSyokinDate(). On error it calls sectionBackIdea.setError(it.error.throwable). Each of these now points at a symbol that is gone or renamed in the shared code, so the screen fails to compile. Nothing in its behaviour needs to change.

The cause is a move across the project. The adapter is now TableAdapter in app.adapter. The generated binding for this screen is reached as app.databinding.ScrollRefreshBinding. The settings store uses descriptive boolean names: isStockDetailMarginOpened, isStockDetailDepositOpened and isStockDetailIndexAndPerformanceOpened. The entity exposes creditDate and syokinDate as Kotlin properties. The error view takes showError with the content of an event wrapper, so the fragment passes it.error.peekContent(). The watch list dialogs being changed alongside this one follow the same pattern: peekContent() into showError, and the new binding imports aliased to the old names.

I import ScrollRefreshBinding under the alias FragmentStockDetailBinding. That keeps the binding delegate and every binding.x reference untouched, and keeps this change to call sites. I could rename the type throughout the file, but that adds churn with no gain and breaks the pattern the sibling fragments already use. For the same reason I leave the layout id R.layout.fragment_stock_detail in the class header alone. It still needs a look that the aliased binding inflates a layout containing rv0 to rv3, the three section labels, sectionViewFlipper, sectionBackIdea, layourDepositListLabelWrapper and syokinDateLabel. If any id is missing, the code won't build against the alias, because the binding won't have that field.

For the preferences, the mapping has to be exact, or a user's saved section state ends up on the wrong panel. The margin trading label (sectionInfoTradingMarginLabel, rv1) pairs with isStockDetailMarginOpened. The margin info label (sectionMarginInfoLabel, rv2) pairs with isStockDetailDepositOpened. The index and performance label (rv3) pairs with isStockDetailIndexAndPerformanceOpened. The restore in onViewCreated and the write in each toggle handler must use the same property. I also need to check whether the new properties keep the old storage keys. If they don't, users lose their saved open state once after upgrading. That is tolerable, but I want to know about it.

The switch to peekContent() matters because the error is probably an event-style wrapper. peekContent reads the value without marking it handled. This view shows the error on every emission of ErrorState, so peeking is right, and a consuming read would blank it on re-collection. It is worth confirming what showError accepts, and that sectionViewFlipper still shows child 2 for the error pane. The success branch keeps its Japanese section comments and the same builder calls, passing only the adapter type.

A test should check these things. The success state sets a TableAdapter on each of the four lists, with the rows from the matching builder, and the two date labels show creditDate and syokinDate. Toggling each section flips the right RecyclerView's visibility and writes the matching SettingsStore property. A fresh view restores those states. An ErrorState shows flipper child 2 and hands the peeked error to showError.